The runtime types Applier and CompositionLocal now live in the androidx.compose.runtime package, and across the UI code imports and instanceof checks still point at the old compose.runtime and runtime locations. Several lambdas also get their Composer through a raw cast from the untyped invoke argument, which the runtime no longer guarantees to work. The UI screens, including this media picker dialog, should build and recompose correctly against the relocated runtime API.

In this dialog, the restart lambdas and the DialogLayout content lambda receive their composer as a plain Object in invoke and cast it straight to Composer before passing it on to showMediaPicker or using it for the content body. The file also imports Applier and CompositionLocal from compose.runtime, while Composer, ComposerImpl and MuteThisAdReason stay under compose.runtime. Now that Applier and CompositionLocal belong to androidx.compose.runtime, those imports have to follow. The cast is also no longer the right way to get a Composer from the argument, so I use Composer.of, which is the conversion the other screens are switching to. Converting at each call site with a cast plus a wrapper would just spread the same logic around.

I apply the same treatment everywhere: the two restart lambdas and the content lambda get Composer.of, and only the two moved imports change. Other files need the same work, including instanceof Applier checks, MutableState and State imports, and places that typed Composer.Companion.EMPTY as a nested class, which now hold it as Object. The bit handling around the changed flags, such as reorderBits(changed | 1), stays as it is. A test should compose the picker, force a recomposition through the restart scope, and confirm that the content renders and the restart path re-invokes showMediaPicker with a working composer.